Opening the in-app browser with a page title that contains '?', '&' or '#' breaks the route: the title gets cut short and the following query values can be corrupted. The title should arrive intact, whatever characters it holds, just as the URL already does.

jumpBrowserActivity builds a cehomeapps://public/browser_detail URI by plain string concatenation. Only url goes through base64EncodeToString. title is inserted raw, so an '&' in it starts a fake parameter, and a '#' turns everything after it, including url, from and isswipe, into the fragment. The existing comment already says this is a known gap. The fix is to wrap title in Uri.encode. Uri.encode percent-encodes reserved characters. The receiver reading it with getQueryParameter decodes it again, so probably nothing downstream needs changing, though it's worth checking how the browser activity reads title.

I'm not Base64-encoding title like url, because that would force the receiver to decode it and change its contract. Percent-encoding is transparent. One catch: Uri.encode(null) returns null, and concatenation turns that into the text "null", the same as now. from stays raw, and I update the comment to say so. A test should build a URI from a title like "a&b?c#d" and check that getQueryParameter returns it unchanged for title, and that url and isswipe still parse.